When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, so every set-wallpaper action leaks a file handle. Repeated use can exhaust resources. The stream should always be released afterward, including when setting the wallpaper fails.

In this gallery activity, both set-wallpaper paths open the photo from assets with getResources().getAssets().open(photoPath), get a WallpaperManager, and call setStream(is). Nothing closes the InputStream afterward. If setStream throws, the IOException goes to the surrounding handler and the stream is still left open. So each attempt, whether it works or fails, holds an asset handle until the garbage collector reclaims it. The same pattern appears in the other gallery activities, and each needs the same fix.

I wrap setStream in try/finally and close the stream in the finally block. I could restructure with try-with-resources, but I keep to the plain form so the surrounding code and getActivityTitleForAnalytics() stay exactly as they are. Any IOException thrown by close() goes to the same outer handler. A test should check that the stream is closed both after a successful setStream and after one that throws.